GetSmsCommandResultLambda, like several other coroutine and Compose call sites in the codebase, refers to the coroutine scope through the unclear type name I_2 from package Ji. The code should use the real kotlinx.coroutines.CoroutineScope type so readers can tell what the lambda receives and callers stay type-consistent.

GetSmsCommandResultLambda's invoke casts its first argument to I_2 before calling create and then invokeSuspend with Unit.a. That argument is the coroutine scope the suspend lambda runs in, but I_2 says nothing about that. It is the same type that ActivityScopeFactory.forActivity returns and that FeedDependencies, AlertModel and ButtonActionsPresenter take as their scope, and all of those are moving to CoroutineScope. This file has to follow, so the cast matches what create expects and the whole project agrees on one name. A local alias or a comment would only hide the mismatch.

The fix is small: swap the import for kotlinx.coroutines.CoroutineScope and change the cast in invoke. The rest stays as it is. gh.a_2 and ih.i_2 keep their current names here, and I should not guess what they are. I still need to check that the create override's parameter type is renamed to match, since otherwise the cast no longer lines up with the call. A compile of this module is the real test, along with checking that invoking the lambda with a CoroutineScope still returns the invokeSuspend result.